Readability cleanup in the history fragment of the parent-control member panel. The code is hard to follow because of terse or meaningless names. The search field is called `txt`. Callback parameters are `i`, `l`, `i1` and `i2`. Locals are `c`, `f`, `l`, `msg1` and `vl`. The confirm callback is misspelled `confirmToWhilelist`. The footer layout uses a bare `-1` for its width. I want clear, descriptive names and a named constant in place of the magic number, so the next person can read and change this screen safely. Behaviour must stay exactly the same.

The fragment works, but reading it takes too much effort. The `EditText` bound to `R.id.txt_search` is called `txt`. That name turns up in the selection reset, the editor-action listener, `onTextSearch`, the focus/clear path, `onCategorySelected`, and both loaders (`firstLoad` and the paging load) where the search criteria are read. Anyone scanning those call sites has to scroll back to the `@Bind` declaration to learn what `txt` is. I'll rename the field to `txtSearch` so it matches its view id and every use explains itself. Although the field is package-private rather than private, it is, as far as I can tell, accessed only here, so the rename is local. I should still grep the project to be sure nothing else touches it.

The anonymous overrides use the generated parameter names `i`, `l`, `view`, `viewGroup` and `i1`/`i2`. I'll rename them to what the framework calls them. `getHeaderView` and `getHeaderId` get `position`, `convertView` and `parent`. Both `onItemClick` and `onItemSelected` get `position` and `id`. `onScroll` gets `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In `getHeaderView` the returned view must be the reassigned `convertView`, so the inflate-when-null path still hands back the new row.

Several locals are one letter or carry a numeric suffix. In `onActivityItemClicked`, `f` and `l` become `first` and `last`. `int c` becomes `count` in `build` and in the method below it, in both the assignment and the `count > 0` check. `msg1` becomes `message`. In the removal scan of the detail rows, the loop variable `c` becomes `row`. That rename also avoids a clash in reading with the category `c` elsewhere.

A few indirections carry no value, and I'll inline them. The boolean `m` in `setToolbarMenu` moves into the `if` as the `instanceof` test, which is evaluated only once, just as before. The temporary `vl` in the header formatter becomes a direct `title.setText(fmt.format(d))`. In `onCategorySelected` the temporary `AgeRangeFilterResponse.Category c` is dropped. `selectedCategory` is still assigned `catAdapter.getItem(position)` after the delayed load is posted. The existing comment says the field is set before the delayed load runs, and that ordering stays as it is.

The field `confirmToWhilelist` is a typo, so I'll fix it to `confirmToWhitelist`. Its declaration and the one call site in the allow branch (when `isAppItem()` is false) both need updating. The footer's `PtrFrameLayout.LayoutParams(-1, …)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the layout is identical. The comment about "(-1)" no longer makes sense, so I'll reword it. `ViewGroup` is already used in this file as the adapter parameter type, so it is probably imported already.

There is no behaviour change to test directly. The checks that matter are that the project compiles, with no leftover reference to `txt` or `confirmToWhilelist`, and a quick manual pass over the screen. Specifically:
- Text search only fires for the listed editor action ids.
- Clearing the selection empties the search box.
- Picking a category reloads after the delay.
- Sticky headers still group rows by the yyyy-MM-dd prefix.
- Expanding and collapsing detail rows still stops at the next level-0 row.
- The allow confirmation still whitelists non-app items.